Every time one of the list screens reloads (pull-to-refresh, resuming, switching tabs), the divider lines between rows get thicker or doubled. This happens in this fragment's lists and in the appointment registration list, followed doctors and followed videos. Each reload should leave exactly one divider between items, however often the list refreshes, so the lists look the same on the tenth load as on the first.

Right now the fragment calls addItemDecoration with a new DividerItemDecoration in two separate paths, and both run each time data comes back and the adapter is set. RecyclerView keeps every decoration it is given and does not replace them, so each reload stacks one more divider on top of the earlier ones. I could try to undo this on each reload, for example by removing decorations first or checking getItemDecorationCount. That is fiddly and repeats the same guard in both paths. The simpler fix is to add the divider once, where the view is set up: next to where shapeLoadingDialog is created and the swipeRefreshLayout is configured. Then both reload paths drop their call, and setEmptyView, setHasFixedSize and setFocusable stay there as they are.

The same pattern is in AppointmentRgistrationListActivity, CourseFragment and DoctorFragment. Each should move its divider into its init code, and the method comments that describe re-adding it need updating. The test should drive a pause/resume reload and then assert that the doctor and video recycler views each report an item decoration count of exactly one.